The search view model and its dialog use names that hide their meaning. The state reached when the user closes the search is named like an activity, the event that starts or retries a search is named like a work task, the click listener for picking or capturing an image is named like a log-message holder, and the dialog's start-service handler name has a typo. Anyone reading the state machine has to trace each use to learn what it means. These should carry names that say what they are, with no change in behaviour.

Right now `handleEvent` in `WelreRaViewModel` moves to `DetailActivity2` on every `CloseEvent`, whether the current state is `InitialUiState`, `ImageSelectedUiState`, `ResultsUiState` or `ErrorUiState`. It starts the upload, or the retry from `ErrorUiState`, when it gets `DetailWorkTask`. The `DetailActivity2` branch leaves only on a new image or a failure. Those names tell a reader nothing about a closed state or a start-search event. The `stateFlow` declaration also names `SearchUiState` by its full package path for no reason, which adds to the noise.

I'm doing a pure rename. `DetailActivity2` becomes `ClosedUiState` and `DetailWorkTask` becomes `StartSearchEvent`. I'll rewrite the comment in the closed branch to match and use the short `SearchUiState` name. Adding aliases or wrapper types would keep the confusing names around, so a plain rename is cleaner. The declarations of these types live elsewhere and have to be renamed in the same step. The `SearchFailedEvent` doc comment mentions the old state name, so it gets updated too. In `WelreRaDialog`, the handler that sends the start event switches to the new name, the `when` over states matches the closed state under its new name, `LogMessages2` becomes `PickImageClickListener`, and `eventStartWelreRaServiceHangler` loses its typo. The bus probably finds subscribers through the `@Subscribe` annotation rather than the method name, but I still need to check that no keep rule or reflection refers to the old name.

Nothing about the transitions should change, and tests should pin that down. `CloseEvent` from each of the four states ends in the closed state. `ResetEvent` gives `EmptyUiState`. The start event from `ImageSelectedUiState` starts a search, and from `ErrorUiState` it retries with the stored image or keeps the error when there is none. From the closed state, `ImageSelectedEvent` leads to `ImageSelectedUiState` carrying the same URI.